The 28000-byte avatar chunk limit is written out as a bare number in several places: the chunk packet decoder, the server and client chunk checks, and the image size cap. If the splitter's chunk size ever changes, these checks drift apart and valid chunks get rejected. All of them should follow a single source.

The chunk packet decoder reads a length and rejects it if it is below 1, above 28_000, or larger than the readable bytes. ServerAvatarManager and ClientAvatarManager accept chunks up to 28000 bytes. AvatarValidator caps an image at 75 chunks of 28_000 bytes. The splitter that cuts avatars into chunks probably holds its own copy of this number. Nothing ties these copies together. I will point every one of them at PacketSplitter.CHUNK_SIZE, since the splitter decides how big chunks are. A local constant in each class would only move the duplication somewhere else. The decoder still checks the length before it allocates, and the lower bound and readable-bytes checks stay as they are.

I still need to confirm that CHUNK_SIZE is 28000, so that nothing changes on the wire. The doc comments that mention "28000 bytes" may need a look. A test should check that a chunk of exactly CHUNK_SIZE bytes decodes and passes both managers, and that CHUNK_SIZE + 1 bytes is rejected.